The workspace model has no way to say whether the function toolbar is shown or whether the hanging protocols menu is restricted. Both are needed as per-workspace settings, so the viewer can hide the function toolbar or limit that menu when configured.

WorkspaceModel already holds plain boolean settings with getters and setters, such as toolbarEnabled, printable and locked. Nothing in it records whether the function toolbar should be visible or whether the hanging protocols menu is restricted. So code that configures or reads a workspace has nowhere to keep these two choices. I add two private booleans next to toolbarEnabled and give them accessors after setLocked. Following the existing pattern keeps the model a simple bean and avoids a separate settings object.

The defaults matter. functionToolbarVisible starts true and restrictHangingProtocolsMenu starts false, so existing workspaces look and act as before until something sets them. Whatever loads workspace configuration and the UI that builds the toolbar and menu probably need wiring to these values; that still needs a look. A test should pin both defaults and that each setter round-trips through its getter.